The playlist screen in the media3 package no longer fits the code around it. Its list spacing uses a decoration class that is being phased out in favour of the shared spacing decoration in the media package. Its item view models (ItemViewModel, EntityViewModel) now expose their state, position and entity as Kotlin properties rather than getter methods. The playlist view model needs to compile against these and keep its current list behaviour.

Right now PlaylistViewModel creates its spacingDecoration from DpSpacingItemDecoration. It reaches item state through getter calls: getStatusState() and getPositionLive() when it builds view models for a given sort, and getEntity() when it matches incoming entities to existing items by path. The item view models are probably now written as Kotlin properties. The spacing decoration is moving to a shared SpacingDecoration in the media package, so I import it and construct it here. I keep the same val name so anything bound to spacingDecoration still works.

The other edits are one-for-one renames: statusState, positionLive and entity in place of the getters. The branching stays as it is. Sorts other than 0 and 1 produce ItemViewModel, and the rest produce EntityViewModel. The path comparison in the item lookup is also unchanged. I still need to check that SpacingDecoration has a no-arg constructor and gives the same dp-based spacing as the old class. Otherwise the playlist gaps will shift without any error. A quick check should confirm that the list renders with the same spacing and that updates for an existing path still find the matching view model in both sort modes.